The routine view models no longer offer the user id as a property. It is now read through a call. PlansRoutineDetailsFragment still reads the old property in its back-navigation, save, log and premium-unlock paths, so the module does not build. These reads need to use the new accessor. The signed-out behaviour must stay exactly as it is: a blank id still shows the join dialog or the host sign-up instead of acting.

In PlansRoutineDetailsFragment, four places read `viewModel.userId` and test it with `isBlank()` or `isNotBlank()`. Back navigation uses it to decide the logged-in flag it passes to `BackwardNavigationHelper.navigateBack`. The brand-routine save and log listeners use it to decide between showing `ConfirmJoinDialog` and going ahead. The premium path, inside `context?.let`, uses it to decide whether to call `savePremiumRoutineId` and `showHostSignUp`. The accessor has become `getUserId()`. The same shift shows up in `RoutineDetailsFragment`, the recycler adapter's owner id and the empty-template-builder helper, so these property reads no longer resolve. I could put a Kotlin property back on the view model that forwards to the method. That would leave two names for one value, and the rest of the module is already moving to the call form, so I switch the call sites instead.

Only the read changes. Each blank check keeps its direction, and the `isAdded` and `context` guards stay as they are. The other fragment is probably the model for the rest of this migration. Besides the user id, it also moves user weight, measurement system and the base-fragment overrides to calls. I still need to check whether this fragment reads any of those members the old way. Tests should pin down four behaviours:
- A blank id from `getUserId()` brings up the join dialog on save and on log, and does not save or log.
- A blank id on the premium tap leads to `savePremiumRoutineId` followed by `showHostSignUp`.
- A non-blank id takes the normal path in each of these cases.
- Back navigation receives `userIsLoggedIn` that matches whether the id is blank.